After forwarding an offline payment, soft-deleting by row ID also marks as deleted the queued offline payment intents of other accounts whose row IDs happen to be lower. Those intents are then never forwarded. Deletion should only affect payments belonging to the same account as the given row.

The DAO fetches the next payment to forward per account (fetchNextPaymentToForward takes an accountId), but deleteByRowId filters only on type = 'offline_id' and id <= :rowId. Row IDs are shared across every account in offline_payment_intent, so removing everything up to and including one account's row also sets deleted = 1 on older rows of other accounts that have not been forwarded yet. The "up to and including" approach only holds inside a single account's queue.

I could change the signature to take an accountId as well, but that means touching every caller. Instead I scope the update with a subquery that looks up account_id from the row with id = :rowId, so the method signature and the callers stay the same. Edge case: if no row has that ID, the subquery returns NULL and the equality matches nothing, so nothing is deleted, which is acceptable. A test should insert intents for two accounts with interleaved IDs and check that deleting by one account's row leaves the other account's older rows untouched.